The bullet-drawing invoke in BulletDrawLambda is cluttered with local variables that only copy fields. Some are declared and never read, and the span is aliased only to reach its shape and density. I want the method to read those fields directly and lose the leftover declarations, with no change in how bullets are drawn, so that it is easier to follow next to the similar lambda cleanups.

Right now invoke copies this.span into a local customBulletSpan just to read its d shape and g density. In the Outline.Generic branch and in the branch that builds an AndroidPath from a round rect, it also declares Paint paint = this.paint, and further down it declares Canvas canvas = this.canvas again. None of this changes behaviour. It only makes the reader check whether the locals ever differ from the fields. I am dropping the span alias and reading this.span.d and this.span.g directly. I am also deleting the paint locals and the extra canvas declaration rather than renaming them, because the point is fewer names and not better ones. The y and canvas locals that sit next to save and translate stay, since they are actually used.

The risk is scoping. After the deletions, every remaining use of paint or canvas in those blocks has to resolve: either to this.paint or this.canvas, or to a canvas declared in an enclosing block. I still need to check each use so nothing fails to compile or silently binds to something else. The direction logic does not change: a positive directionSign gives Ltr, and zero or a negative value gives Rtl. The translate offsets and the save and restore bracketing also stay the same. A test should pin that a Generic outline and a rounded-rect outline draw at the same position and with the same layout direction as before, including for directionSign 0.